When the persisted file-system connection store loads saved connections, a connection whose stored parameters cannot be decoded as JSON makes loading fail. Such connections should be skipped, like ones with invalid parameters or that are no longer available, so the remaining connections still load.

The store's loading loop goes through each persisted connection and restores it. Per-connection failures are caught and ignored: one catch covers invalid parameters, and another covers ConnectionUnavailableException for connections that are gone. A JSONException from parsing malformed or corrupted stored parameters is not in that set. It probably escapes the loop and aborts the whole load, so one bad entry hides every connection. I don't know yet what corrupts the stored JSON, but the store should tolerate it.

I'll add one more catch for org.json's JSONException next to the existing ones, with a comment saying the connection is ignored because its parameters can't be decoded. I prefer this to catching Exception broadly, because it keeps the handled failure modes explicit and doesn't hide real bugs. The bad entry stays persisted, which matches how the other skipped cases are treated. A test should store one valid connection and one with malformed JSON parameters, then assert that loading returns the valid connection and does not throw.